Variant 3 of this weight-reducing upgrade currently cuts tire efficiency by 2 percent. That is an unintended penalty on tires. Variant 3 should instead cut weight by a further 2 percent on top of its flat reduction, so it behaves as a pure weight upgrade.

In case 3 of the variant switch, the code builds two params: a WEIGHT APPEND of -3 and a TIRES_EFFICIENCY PERCENT of -2. The comment above them says variant 3 lowers tire efficiency while variant 4 raises it by 1 percent. The -2 belongs on WEIGHT, not on tires. So the fix is to change the ModType of the second param to WEIGHT, keep ModAction.PERCENT and the -2 value, and rewrite the comment to match. I could instead flip the tire value to a bonus. But the comment says variant 4 already raises TIRES_EFFICIENCY by 1 percent, so a tire bonus in variant 3 would blur the difference between the two. I leave case 4 alone.

One thing still needs a look. Variant 3 will now carry both an APPEND and a PERCENT on WEIGHT, so the result depends on the order in which the code that applies UpgradeParam handles those actions. I should check that it handles two params of the same type. A test should pin down that variant 3 yields exactly two params, both WEIGHT: an APPEND of -3 and a PERCENT of -2, with no TIRES_EFFICIENCY entry.